The JS bridge used by our web pages still points at the old shared-library APIs. These include the old settings screen, the old HTTP client builder, the old ad result listener and full-screen ad call, the old chips helper entry point and the old toast helper. Those APIs are being retired in favour of the app's own equivalents, which other classes such as AwardHelper are already moving to. The bridge needs to call the current equivalents so that web-triggered actions keep working after the old ones are gone. Those actions are opening settings, the withdraw check and its full-screen ad, the coin window chips and the withdraw-success toast.

Today WebJsBridge reaches into several older APIs. gotoSetting starts vch.qqf.common_library.setting.SettingActivity. withdrawCheck builds a request through HttpClient.getInstance().baseUrl(...).path("Withdraw/IsBindWechat") with an HttpClient.JsonCallback<JSONObject>. Inside that callback, showWithdrawAd wraps onAdResult in an ad.AdResultListener and calls AdLoaderHelper.showFullScreenAd with the "home_tempo_fullscreen" code. The coin-window path calls ChipsHelper.showChips in three places, and the withdraw-success handler shows its message with ToastUtil.showToast.

The project is moving off these. A related class already uses app.http.HttpRequest and newer config and entity types. So the bridge should call app.ui.SettingsActivity, HttpRequest, the ad.feed.ResponseCallback listener with AdLoaderHelper.loadFullScreenVideoByCode, ChipsHelper.requestChips and ToastUtil.showShortToast. The point is to swap entry points without changing what the JS side sees. Same method names on the bridge, same endpoint path, same ad code, same callbacks into onAdResult and callJsCoinWindow, same Locale-formatted message text.

I considered keeping the old imports and adding thin adapters so the bridge stays untouched. That would keep the retired classes alive just for this file, which defeats the migration, so I'm replacing the calls directly. For the HTTP call I use HttpRequest.create(baseUrl, path) with HttpRequest.ResponseCallback<JSONObject>(JSONObject.class). I'm assuming it keeps the same onSuccess contract, since the override bodies, including super.onSuccess(result), stay as they are. I still need to confirm that ResponseCallback has the other overrides the anonymous class defines, with the same signatures.

On the ad side, the lambda (success, message) -> onAdResult(...) has to fit ad.feed.ResponseCallback. I should check that its single abstract method takes a boolean and a String in that order. There is also a name overlap: HttpRequest.ResponseCallback and ad.feed.ResponseCallback share a simple name. Inside the anonymous HttpRequest.ResponseCallback subclass, an unqualified ResponseCallback may resolve to the inherited member type rather than the imported one. That would break compilation or type the listener wrongly, so the listener declaration in showWithdrawAd may need to be fully qualified. I also want to make sure loadFullScreenVideoByCode is really a show-on-load call and not just a preload. Otherwise the withdraw flow would wait forever for a result.

The chips calls keep their three branches. The first is the main activity when data is ready. The second is the main activity after UserInfoManager.refresh succeeds. The third is any other activity, which runs DRQFQ.coinWindow() on MyCommonWebActivity. Only the helper method name changes, so I need requestChips to accept the same (activity, Runnable-like) arguments and to show the chips rather than only fetch them. ToastUtil.showShortToast should take (Context, String). The amount branching (below 10000 shows one decimal, otherwise whole yuan) doesn't change. The old SettingActivity import goes away, and I should check whether any other caller still needs it before that class is deleted.

For tests, I want the things the web page relies on pinned down. gotoSetting should launch SettingsActivity. withdrawCheck should hit Withdraw/IsBindWechat under ApiConfig.getBaseUrl() and, when the ad path applies, request the "home_tempo_fullscreen" code and route the result into onAdResult. The coin window should still call back into JS in all three branches. The withdraw-success toast text should be unchanged for amounts on both sides of 10000.